EarningsFragment keeps the "type" argument in a field called visitType. The same name appears in the referrer, gift and invitation fragments, which were probably copied from a visit-list screen. In the earnings screen the value picks the empty-state text ("receive", "video", "voice", otherwise invite) and is sent to the UserEarnings endpoint as the earnings type. The misleading name makes the code harder to read and maintain. The field, and the comment that refers to it, should be named for what they hold, with behaviour unchanged.

Right now EarningsFragment reads getArguments().getString("type") into visitType in onCreateView. It uses that field in two places. It compares it against "receive", "video" and "voice" in initView to set tv_no_data, falling back to the invite message for anything else. It also passes it as the "type" param in the UserEarnings post. Nothing about visits is involved, so the name suggests a meaning the field never has. The onCreateView comment that says the arguments must hold "type" also names visitType, so it needs the same update.

I'll rename the field to earningsType. Keeping one generic name such as "type" across every fragment is also possible, but it would collide with the String type parameter that reqData already takes in these fragments. A domain-specific name avoids that clash and says what the server expects. The sibling fragments get matching names: referrerType, giftType, and invitationType in both invitation fragments. This is a pure rename. The argument key stays "type", the comparison strings and the posted parameter name are unchanged, and the missing null check is still there. That dependency is already documented in the comment, which I only reword.

I also need to grep for any other reference to visitType in this class, including the adapter and callback code, so nothing is left half-renamed. The compiler will catch any miss. No behaviour changes. If there is a test, it should only confirm that each "type" value still gives the same empty-state text and that the same type value is still posted.